On the Entornos screen, choosing a print mark and pressing "Marcar" only tags the selected field sheets as pending to send. Nothing is printed. The ticket summary that the marking already builds is thrown away. On the STC inspections tab the button does nothing at all. Users expect printing to give them something to print. For field sheets that means a PDF ticket summary of what was marked. For STC inspections it means the PDF of each selected inspection's template. They should get the same "PDF done, open it?" prompt and error alert that printing a single field sheet already shows.

Today marcarDocumentos in EntornoController returns straight away when the current table is tablaISTC. For field sheets it maps the selection to TasacionHC objects and calls entornoService.marcarDocumentos with the action parsed from the marca combo's leading number, plus the porCorreo flag and a freshly created ResumenImpresionDataBean. That bean is filled by the service and then dropped, because nobody holds a reference to it. So the data for a summary ticket exists but never reaches the user. The STC branch never prints anything.

I'll parse the action once at the top, since both branches need it. For field sheets I'll keep the bean in a local, pass it in, and after the message and cargarDatos() hand it to ImpresionTicket.imprimirTicket. I only do that when resumen.getDetalle() is not empty, so a mark that prints nothing gives no empty ticket. For STC, when the action is 1 (print), I'll loop over the selected rows. For each one I load the inspection through InspeccionSTCJAXBService by year and number, build the template with entornoService.cargarInformacionISTC, and print it with Impresion.imprimirInspeccionSTC. Other actions on that tab still just return. IOException, SQLException and runtime failures get logged per inspection, and the result falls back to List.of(false). That way the user still sees the error alert for that inspection and the loop carries on with the rest.

To show the results I won't copy the alert-and-rundll32 block again. HojaCampoController already has it inline for the single-sheet print. I'm pulling it into a static HojaCampoController.mostrarPDF(resultado, error) that reads [0] as success and [1] as the path, and calling that from every caller. It expects the JavaFX thread. marcarDocumentos is an @FXML handler, so calling it directly there is fine, and the hoja de campo path wraps its call in Platform.runLater. Along the same lines, Impresion gets a generic imprimir(titulo, prefijo, plantilla) so the inspection and ticket PDFs can reuse the temp-file writer with their own title and file prefix. imprimirInspeccionSTC and the ticket printer probably build on that, but I still need to check how each one is wired.

Edge cases. The fallback list has a single element, so mostrarPDF's check must not reach index 1 when index 0 is false. The && short-circuits, so that holds. Each inspection opens its own modal prompt, which is acceptable for a handful of selections. Loading each inspection through the shared JAXB singleton overwrites whatever is in it, which seems fine on the list screen.

The test should run the real app headless with two signed field sheets (17 and 18, policy K123456). It selects all in tablaIndividuales, clicks Marcar and confirms OK. Then it finds the temp PDF starting with "ResumenImpresion" written since the test started, extracts its text with PDFBox, and asserts it contains the policy reference, the risk, both sheet numbers and the expected production value. An equivalent test for an STC inspection PDF is worth adding too.